The order confirmation page, where a seller approves a paid order, has two gaps. When a Nova Poshta order is approved with no sender's city chosen, the seller gets no clear reason. The order should stay PAID, get no waybill number, and the page should show "Choose the sender's city". The delivery price on that page also needs to read properly: in hryvnias (for example "70 грн") for a paid delivery, and "Безкоштовно" in green for a free pickup. Sellers currently can't tell why approval fails or what delivery costs.

The orders job tests have a `tapIn` helper that scrolls a screen's RecyclerView row by row until `find` turns up a view that is shown, then taps it. Checking the delivery price row on `OrderConfirmationFragment` needs that same scrolling wait, but it has to return the view instead of tapping it. Copying the loop into a second function would repeat it, so I'll pull it out into `seeIn`, which returns the found view. `tapIn` then becomes `seeIn(...).tap()`, and every existing caller behaves as before. An assertion-free Espresso-style matcher is the other option, but these tests already work through plain view lookups and `waitFor`, so I'm staying with that pattern.

On the product side, the confirmation page should refuse approval of a Nova Poshta order when the seller hasn't picked a sender's city, and it should say so in plain text. The order must stay untouched: status PAID, `intDocNumber` null. The delivery price row should be formatted with the "грн" suffix. When the price is zero, as for pickup, it should read "Безкоштовно" in the `R.color.green` colour. The fragment and its adapter or formatting code still need a look to see where the price string and the validation belong. The check probably has to run before any request that creates a waybill, so nothing is half-done when approval is refused.

In the new test, job56, I'll set up a coat order with delivery 1 and payment 1 in PAID status, and give taras a verified primary card so payout setup doesn't block the approval path. The test approves from the order page and first waits for "70 грн". That figure depends on the fixture's delivery cost, which I need to confirm in `coatOrder` or the server store. It then taps approve and waits for the message text anywhere in the decor view. The message is probably shown as a snackbar or an inline error, not in the list, which is why the test searches the whole window. Finally it asserts that status and doc number are unchanged. Comparing them as a pair gives one readable failure.

For pickup, I'll extend job58 rather than write a new test. After `PickupOrderApprove` is confirmed, the test should find "Безкоштовно" as a TextView and compare its `currentTextColor` with `getColor(R.color.green)`. This pins the exact colour resource, not just "not the default". Edge cases to keep in mind: a zero price on a non-pickup delivery should probably also read as free, and the city check must not apply to pickup, or job58 would break.